When a cropped photo comes back from the cropper but cannot be decoded, the frames screen just ends the flow silently, so the user is left unsure what happened. Meanwhile a toast about the photo appears for unrelated exceptions in that handler. The user should be told when the cropped photo cannot be loaded, and only then.

In the crop result handler of ListFramesActivity, when UCrop.getOutput(data) is non-null, I decode it with Util.CreateURIBitmap at 720 on low-memory devices and 1080 otherwise. A null bitmap falls through without any feedback, and the comment above it even says so. The "The cropped photo could not be loaded" toast only sits in the IndexOutOfBoundsException and general Exception catches. That means the common failure, a null decode, is silent, while exceptions thrown later in the success path are misreported as a load failure.

I'll add an else branch on the null check that shows the same long toast, and drop the toasts from both catches, keeping printStackTrace. I'll update the comment to match. A recycled non-null bitmap still ends without a message, and I am leaving that as it is. A test should give the handler a crop output that decodes to null, expect the toast, and confirm that a successful crop shows no toast.